The main screen has only the home and "mine" tabs. Users can't reach their chats or their friend list from it. We want a chat tab with recent conversations and a contacts tab with friends, both sitting between home and mine, so messaging becomes a first-class part of the app.

Today `initArgs` in `ActivityMain` fills `tabTitles` and `tabClasses` with two pairs only: `TabFragmentHome` under `main_tab_home` and `MineFragment` under `main_tab_mine`. The two lists work as parallel arrays, so each tab has to be added as a title and class pair at the same index. I'm putting the session list and the contact list, both from the `nimchat.main.fragment` package, between home and mine. That gives the order home, chat, contacts, mine. Registering more entries here reuses the existing tab mechanism instead of building a separate entry point into the chat screens.

This needs two new strings, `main_tab_chat` and `main_tab_contact`, plus the layouts the fragments inflate. Whatever builds the tab bar from these lists probably needs a check that it handles four tabs, including any icon arrays or hard-coded counts. Both fragments refresh in `onResume` and `onHiddenChanged`, which fits show/hide tab switching. A test should pin down the four titles in order and that each one lines up with its fragment class.